The street-view and shop detail screens are driven by several separate callback and listener classes. These classes currently reach into the screen objects through instance accessors, and in one case through a raw field. The detail screens are being reworked so that this access goes through class-level static helpers. The callbacks need to follow that shape, so that the screen internals stay encapsulated and everything still compiles together.

Today StreetDetailCallback, on a non-null loaded note, stores it in detail.streetScape. It then calls instance methods on detail to hide the loading view, start loading the image, fill in the content, comment and praise texts, and set the praised or unpraised drawable. Because StreetsViewsDetail's accessors are moving to a static form that takes the detail instance as its first argument, every one of those calls has to become StreetsViewsDetail.getX(detail) or StreetsViewsDetail.loadStreetImage(detail). I keep reading streetScape directly, because it is a field and is not part of the accessor rework. The behaviour stays identical. The fallback to "0" when tag or city is not valid according to StringUtils.isValid is unchanged, and so is the praised branch.

The same mechanical rewrite applies to the other callbacks:
- the praise, unpraise and image-load callbacks on StreetsViewsDetail
- StreetsViewsDetailActivity's comment and praise callbacks, which now use its static getters plus loadReplies and reloadReplies
- ShopWebViewClient, which drops the raw progressBar field access

DetailImageProgressListener also switches to the image loader's ImageLoadingProgressListener interface with onProgressUpdate. A test should confirm that a loaded note still fills all three texts and picks the correct praise drawable.